In InputFragment, the start-date button is held as a plain View, so every place that puts the formatted start date on it has to cast it to TextView first. The field should carry its real type so this code reads cleanly and the compiler checks it.

Today startDateButton is declared as a View. The method that refreshes the form from the model casts it back to TextView before setting the medium-format start date, using formatter.locale and model.getStartDate(). The cast only exists because the declared type is wider than what the field holds. If the layout ever held something that is not a TextView, it would fail at runtime on refresh instead of where the field is assigned. Widening the type and casting at each use is the pattern I want to get rid of.

I plan to declare the field as TextView and drop the cast at the setText call. Any place that assigns the field, probably from findViewById in the view setup, still needs a look. It has to give back a TextView, and a Button qualifies since it extends TextView. If that assignment already casts to View, it may need to change too. Behaviour should stay the same, and the date text should still match the model's start date after a refresh.